The user events screen mishandles network responses: a reply or error for an old or unrelated request is treated as the current list load. That can stop refreshing, hide the loading overlay or overwrite the list. A malformed number in the response data can also break parsing. Only the request actually in flight should affect the list, and bad numeric data should count as a failed parse.

Right now the completion and error handlers in UserEventsFragment check whether `requestId` matches `deleteRequestId`. If it does not, they fall into a bare `else` that assumes the response belongs to the list load. So any stray id takes that path: a superseded refresh, a late reply, or a request from somewhere else. It resets `pendingRequestId` to -1, calls `listView.stopRefresh()` and hides `loadingLayout`. I want to narrow both branches to `requestId == pendingRequestId` so that unmatched ids fall through and do nothing. Routing ids through a map would be overkill when the fragment already keeps exactly two ids. One edge case: once `pendingRequestId` is reset to -1, a later callback carrying that old id no longer matches. That is the intended outcome.

The parsing block only catches `JSONException`. A number parse on a malformed field throws `NumberFormatException`, which escapes the handler. I'll catch it as well and set `ret = false`, just as the existing handler does. Tests should check that a foreign request id leaves the refresh state untouched, and that a bad numeric field makes parsing return false instead of throwing.